The version helpers in VersionUtils use a misspelled identifier, "verson", for local arrays in both version-name comparison methods and for the parameter of the integer overload of isNewVersion. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled getVersionName and getVersionCode. I want the misspelling fixed everywhere it appears in this class so the names read as "version". The comparison results must not change, and the public method signatures must stay as they are, so callers are unaffected.

Today isNewVersion(Context, String) and inMustUpdate(Context, String) each split the installed app's version name into an array called versonName. They then compare it segment by segment against the split phoneVersion, using lengthy as its length and Integer.parseInt on each element. The int overload, isNewVersion(Context, int), takes a parameter named versonCode and returns whether getVersionCode(context) is less than it. The problem is purely the spelling. Nothing about the comparison logic is wrong as far as this task goes.

I rename versonName to versionName in both string-comparing methods, covering the declaration, the lengthy assignment and the element access inside the loop. I also rename the versonCode parameter to versionCode in the int overload. The new local name does not collide with anything inside those methods; the getVersionName method call is distinct from a local variable. Because Java parameter names are not part of the method signature, renaming versonCode changes nothing for callers. I leave the other odd names alone, such as lengthx, lengthy, versionNumberx and versionNumbery. They are readable, and renaming them would widen the change beyond the typo. The loop bounds, the early return when i reaches lengthy, and the return values all stay exactly as written.

No other file needs to change, since only private locals and a parameter name move. I should still search the project for any remaining "verson" spellings elsewhere. Existing tests of isNewVersion and inMustUpdate, if any, should pass unchanged. A simple test comparing a few dotted version strings against a mocked version name, plus a versionCode above and below the installed code, would confirm the behaviour is identical after the rename.